The Robolectric tests for the control panel (ControlCenterDialogTest) and the bar overlay (BarOverlayTest) are labelled with "Job N" numbers, such as "jobs 18 to 21" in a class comment and "Job 21:" on individual tests. These numbers belong to some outside work list and mean nothing to anyone reading the code now. They clutter the comments and will go stale or mislead. The tests should describe what they cover in plain terms, with no job numbers, and the wording about what each test checks should otherwise stay as it is.

Right now ControlCenterDialogTest has a class Javadoc that says the control panel covers "jobs 18 to 21". Bare "// Job 18", "// Job 19" and "// Job 20" comments sit above the toggle test, the slider/picker test and the music card test. Three more comments start with "Job 21:" and then give a useful description: the flashlight tile, the app/picker/screenshot tiles, and the opening and closing behaviour. The BarOverlayTest class comment starts with "Job 16:" in the same way. These labels point to a task breakdown outside the code. They tell a reader nothing and will probably fall out of step with it.

The fix is to remove the numbering and keep the descriptions. The bare "// Job N" lines add nothing beyond the test method names, which already say what is tested, such as togglesSwitchWifiBluetoothSyncRotationAndSilentAndOpenAirplaneSettings. So I'll delete those lines rather than reword them. For the comments that carry real text, I'll drop the "Job 21:" prefix and capitalise the first word, so "Flashlight tile…", "An app tile…" and "Opening and closing…" read as normal sentences. The class Javadoc loses its parenthetical but keeps the description of how the panel is opened: ControlCenterService with overlay permission, notification access and write-settings permission, then its show action. In BarOverlayTest the Javadoc becomes "The bar overlay that ControlCenterService puts on screen from the saved settings."

Other test files probably carry the same kind of labels, so I should search the test tree for "Job " and clean them up in the same way. This change touches comments only. No test logic, assertions or method names change, so nothing new needs testing. It is enough that the suite still compiles and passes unchanged.